In the PDF editor, when I edit the document's own text (the edit tool), the bottom bar's font controls do nothing to it. Bold, italic, underline, the size steps, the alignment tabs and the font list have no effect. The colour and size of the style panel only change the defaults for new text boxes. I want these controls to restyle the text I am working on: the whole block I picked, the text I selected, or the text I type at the caret. Size steps should stay within sensible limits. Without this, existing PDF text can be moved and retyped but not restyled.

Today `PdfEditActivity` only understands the free-text tool's style. The colour listener of `textStylePanel` writes `style.textColor` into `TextStyleConfig`, updates `selectedColorIndex` and calls `restyleEditedText()`. `onSizeChanged` does the same for `style.textSize`. Nothing routes a control of the bottom bar to the page's text editor. While `toolInUse == TOOL_EDIT`, picking a colour therefore only shifts the default for the next text box, and the bold, italic, underline, size-step and alignment controls of `PdfEditBottomView` have nobody listening. The bar now exposes a `StyleListener` with `onStyle` and `onAlign`, plus a `fontsManager` whose `FontListener` reports a picked font name. So the activity has to implement and register these.

In `initViews` I hook the activity up. I set `editorListener` to the viewer package's `PdfEditCallback(this)`, so the editor's state and style objects reach the base activity. I keep the bar as `bottomPanel`, set `bar.styleListener = this`, and give the font list a listener that forwards the name. `prepareEdit` just delegates to the existing `prepareEditing`. The colour and size callbacks branch early when the edit tool is in use and go to one shared routine. They do not touch `TextStyleConfig` in that case, which keeps the new-text-box defaults from drifting while someone restyles existing text.

That shared routine, `applyTextStyle(action, value, font)`, takes the editor from `readerView?.selectionOwner` and needs an `activeBlock`. It then splits on `editor.state`. In `EDIT_TEXT` the target is `activeFont`, the style at the caret. Toggles flip, colour sets `colorWithAlpha`, font sets `name`, an explicit size sets `size`, and the steps add plus or minus 1 clamped to 6..72. The result goes to `setEditorFont`. In `SELECT_TEXT` the target is `editSelectInfo`. In `ADJUST_TEXT_BLOCK` it is `adjustSelectInfo`. Any other state does nothing.

A `SelectInfo` spans several sizes, so the two states are handled differently. An explicit size sets both `minSize` and `maxSize`. A step moves both, but is refused outright if either bound would leave the range, rather than clamped, so the spread of sizes is kept. Colour also fills `color` with the alpha masked off (`value and 0xFFFFFF`). The change is then written with `applyStyleChange` for a selection or `applyBlockStyleChange` for a block. I considered separate handlers per control, but one routine keyed on `BlockSelection` means the panel toggles, the colour panel, the size slider and the font list all share the same state dispatch.

Alignment is different. It applies to the block rather than to a font style, so `onAlign` maps the tab with `ZjPDFCore.Alignment.fromAlign` and enqueues an `AlignBlockTask` on the editor. An unknown tab is ignored.

There are edge cases to watch. The slider's float size is truncated by `toInt()`. In `EDIT_TEXT` the `else` branch also catches any action that is not a size step, with a step of 0, which only re-clamps the size. I write into the editor's own info objects, so a style change that is refused still must not leave half-applied values. The size check returns before any mutation, so it doesn't. Tests should pin down several things. Bold, italic and underline each toggle per state. Size steps clamp at 6 and 72 at the caret, and are refused at the bounds for selections and blocks. Colour in edit mode leaves `TextStyleConfig` untouched. A font picked from the list reaches the edited text. Each alignment tab aligns the active block.